In the waste filter screen, unchecking the last waste-type filter hides the reset button and clears all filters, even when a district filter is still selected. The reset button should stay visible, and nothing should be cleared, while any district remains checked.

In AbfallFilterActivity, after the waste-type adapter reports its checked items, the code stores the count in checkedItemsFromViewCount. If that count is zero and both date text views show emptyBracketsDateValue, it hides resetToolBarTextView and calls clearElements(). The check never looks at the district selection. So when a user clears the last waste type but still has a district checked, the screen acts as though no filter is active and wipes the state. There is already a district count, checkedItemsFromViewCountDistrict. The fix is to also require that count to be zero in the same condition, leaving the rest of the branch unchanged.

I still need to check that checkedItemsFromViewCountDistrict is up to date when this listener fires. If it is only set in the district listener, it should still hold the last value. The district listener probably has the mirror-image condition, and it may be missing the waste-type count in the same way. That needs a look. A test should pin down both cases. With one district checked and all waste types unchecked and no dates set, the reset button stays visible. With everything empty, it hides and the elements are cleared.